In the Tn1 robot's targeting code, the variable holding the absolute bearing to the predicted enemy position is named as if it were a gun turn amount. This misleads readers about what it holds. It should be renamed to say it is the aim direction, with no change in behaviour.

In the targeting code, the robot computes the offsets from its own position to the predicted enemy position. It passes them to Math.atan2 with the horizontal delta first, so the result is an absolute heading measured clockwise from north. That value is stored in gunDelta. It is not a delta, though. The actual gun turn is worked out one line later, by subtracting getGunHeadingRadians() and normalising with Utils.normalRelativeAngle. So the name suggests the value is already relative, and someone editing this could easily subtract the gun heading twice or drop the subtraction.

I'm renaming it to aimAngle and updating its single use in setTurnGunRightRadians. The value stays local to this calculation, so nothing else needs to change. I'm keeping the existing comment about argument order, because it explains why the result matches Robocode headings. A test would only need to confirm that the gun still turns by the same normalised amount as before.